The question editor declares its question data, its question body and the type used to build and fill them under an unclear name, `e.c.b.y.h_2`, that is not a recognisable library type. Its back action calls `R().W0()` on the activity, which gives no hint of what it does. This makes the editor hard to read and hard to build against the real libraries. The editor should declare the actual Gson map type that parsed question data comes in, and going back should plainly pop the current tab's back stack. The loading, saving and navigation behaviour must stay the same.

The editor keeps `questionData` and `questionBody` as `e.c.b.y.h_2`. It casts the "bundle_question" argument and the "questionbody" entry to that type, and `createQuestionBody` and the save path build fresh instances of it. `fillQuestionData` takes one as its parameter and writes "questiontype" as a double, following the comment that numbers in question data are held as Double. That matches data parsed by Gson, so the maps here are probably Gson's `LinkedTreeMap`. The unclear name gives readers and the compiler nothing to resolve. The BACK case of `handleNavigation` has the same problem with `R().W0()`.

I'll use `com.google.gson.internal.LinkedTreeMap` for both fields, for all the casts, for the instances `createQuestionBody` and the save path create, and for the `fillQuestionData` parameter. A `java.util.Map` field is tempting, but question editors probably override `createQuestionBody` and `fillQuestionData`, so every override would need to change. The related choice-question code also uses the concrete type for its choice bodies and constructor, so one concrete type everywhere keeps the casts consistent. For BACK, I'll call `popBackStack()` on the activity's current fragment manager, the same manager other screens use for `beginTransaction()`. That way back pops the entry for the tab the editor is in.

Edge cases: the cast of "bundle_question" still throws if a caller passes another map type, such as a plain `HashMap`. I should check callers to be sure they pass what Gson parsed. The save path still replaces `questionData` with a new map before `fillQuestionData`, so keys it does not write are still dropped. I am not changing that here. Any subclass that overrides the creation or fill methods must take the new type in its signature, or the build breaks.

A test should open the editor with a Gson-parsed question and check that the question type and body load. Saving should produce a map where "questiontype" is a Double and "questionbody" is a map. Triggering BACK should leave exactly one fewer entry on the current tab's back stack.